Fetching the device UUID should work the same way across the codebase. Today the TCP client connection manager still calls a static device utility, while the project is moving to calling it straight on the Context. Move this call site over, and keep the UUID it sends unchanged.

Right now `initialize()` in `TcpClientConnectionManager` sets `deviceUUID` by calling `DeviceUtil.getDeviceUUID(context)` and then reads the LAN IP from `NetWorkUtil.getIPAddress()`. Both values feed later requests. The UUID lookup probably now lives as a `getDeviceUUID()` extension on `Context` in the base ext package. I want this class to call that form, `context.getDeviceUUID()`. Then it stops importing the old utility and matches the other call sites that probably changed alongside it.

The main risk is behaviour drift. The extension has to return exactly the same string the old static method did, including how it generates and persists the UUID on first run. If it doesn't, a peer could see this device as a new one. I still need to check that the extension really wraps or replaces the old logic, and whether other callers of `DeviceUtil.getDeviceUUID` remain. A test should assert that after `initialize()` the UUID matches the previously stored value, and that repeated calls give the same result.